Sending a small file can crash the app. After the file-add call succeeds, the success handler logs details of the first entry in `outgoingFilePayloads`. If the file has already been sent in full and dropped from that collection, the lookup fails. The log must never crash, even when the collection is empty.

The success listener on the file-add task builds a debug message. It includes `outgoingFilePayloads.size()` and the `id` of `outgoingFilePayloads.valueAt(0)`. That assumes the payload is still in the collection when the listener runs. For a small file, the transfer can probably finish, and the entry be removed, before the listener fires. Then `valueAt(0)` is called on an empty collection, which probably throws. So a purely diagnostic line takes the app down.

The fix I want is narrow: if `outgoingFilePayloads.isEmpty` is true, log an empty string in place of the id, and otherwise keep the current message. I'll add a comment explaining the race so nobody removes the check later. Holding the entry until the callback runs would change transfer bookkeeping just for logging, which isn't worth it. A test should cover an empty collection at listener time and confirm no exception is raised and the size is still logged.